The prescription-upload screen no longer lines up with its medical-create contract. The contract's view and presenter methods have display-style names like showImages, showError, showEmpty, showSaved, createMedical and saveMedical. These say nothing about the real two-step flow: upload the prescription images, then submit the medical record. The screen's own callbacks and presenter calls use yet another set of names. As a result the two sides cannot be matched, and readers cannot tell which callback means what. I want one consistent vocabulary for "images uploaded / upload failed / record submitted / submit failed", used by both the contract and this screen.

Today the screen subscribes to the image upload. On onNext it calls onUploadImagesSuccess with the returned URL list, and on onError it calls onUploadImagesFailure. It submits the record by turning medicalRecord into a CreatePatientMedical through Gson and calling presenter.createPatientMedical. It also marks onCreateMedicalSuccess and onCreateMedicalFailure with @Override. The contract, though, declares showImages, showError, showEmpty and showSaved on the view, and createMedical and saveMedical on the presenter. None of these correspond to the screen's methods. The names are also misleading: nothing suggests that "showEmpty" or "showSaved" would mean a submit succeeded or failed.

I could rename the screen's methods to the show* names, but that would bake in the vague wording. I'd rather give the contract names that describe the flow: onUploadSuccess, onUploadFailed, onMedicalSubmitted and onMedicalSubmitFailed on the view, and uploadImages and submitMedical on the presenter. The screen then follows those names, both in its overrides and in the internal calls from the upload subscriber. The behaviour inside each callback stays as it is. Both upload callbacks still hide the progress dialog if it is showing. The submit-success path still toasts "发送成功". The submit-failure handler is still empty. The ArrayList from onNext still passes into the List<String> parameter.

The presenter implementation probably has to rename its calls into the view and its own methods to match. That needs a look, as does every other implementer of this view. The inspection entry will then call MiInspectionActivity.start with the record and REQUEST_CODE_INSPECTION. I need to check that this method exists with that signature and still launches for a result, so the request code keeps working. A test should pin down four things. Upload success reaches onUploadSuccess with the URLs. Upload error reaches onUploadFailed and dismisses the dialog. Submitting passes the converted record to submitMedical. A successful submit shows the toast.